The binding class for menu_header_item.xml gives no access to the header's title and subtitle text views, so callers must look them up by id. The binding should expose both views directly as typed, non-null references, the same way the other layout bindings do.

Right now MenuHeaderItemBinding only has a constructor that passes the binding component, root and local field count to ViewDataBinding. It declares no view fields, even though the header layout has a title and a subtitle text view. Anything that fills in the header has to fall back to findViewById, which defeats the point of the binding. The other binding classes are getting the same treatment: MenuChildItemBinding takes the same two TextViews, and the dialog and menu parent bindings take their own views.

I'll add public final, @NonNull TextView fields named subtitleText and titleText. I'll pass them through the protected constructor and assign them after the super call, keeping the parameter order subtitleText then titleText to match the child item binding. Every subclass or caller of this constructor, probably the Impl class, needs its arguments updated to match. A test should check that binding the layout gives non-null titleText and subtitleText that are the real views from the layout.